The amenities popup adapter, AminitiesAadapterPopup, is hard to read because its names come from an unrelated payment screen. The list of amenities is called partialPaysList, and the submit listener is stored as onCanclepaymet, which suggests a cancel-payment callback instead of the per-row text submission it actually handles. The view holder also keeps redundant casts on findViewById results. Anyone maintaining the popup or its sibling amenities adapter is misled by these names. The names should describe what the code really holds, and the popup's behaviour must stay exactly the same.

Right now AminitiesAadapterPopup takes a List<AmenitiesDatum>, a Context and an OnSubmitListner, but it stores them as partialPaysList and onCanclepaymet. onBindViewHolder reads the datum at the bound position and sets tv_aminities_name from getName(). Its text watcher sends the position and the full current text to the listener through OnSubmitListner(position, text). getItemCount returns the list's size. None of this involves partial payments or cancelling, so the names are simply wrong. The probable cause is that the code was adapted from a payment adapter and the names were never changed.

I'll rename the list field and constructor parameter to amenitiesList, and the listener field and parameter to onSubmitListner. The listener name keeps the misspelling of its type OnSubmitListner. Renaming that interface or its OnSubmitListner method would reach into other callers, and I want to keep this change contained. I also drop the (TextView) casts in the ViewHolder, because findViewById is generic. The same cast cleanup applies in AminitiesAadapter and the other adapters and binders changing alongside it, so their findViewById results end up with no casts. The AminitiesAadapter listener still uses the onCanclepaymet interface type. I'm leaving that name alone there.

The change is behaviour-neutral on purpose. The comments about the watcher keep the same meaning, and so does the requirement that the listener be non-null. The constructor signature keeps its parameter types and order, so callers that pass positional arguments compile unchanged. The only risk is a missed reference to the old field name inside this class, and the compiler would catch that. I'll still check that nothing else reaches into these package-visible or private fields by name.

A test should show that the popup still behaves the same. It should show the amenity name for each row, and getItemCount should equal the list size. Typing in a row should call the listener with that row's bound position and the full current text.